The loans-processing ID component and its sibling components do their null and builder checks through helpers called y51.d.a, y51.d.b and y51.d.e. These names are unclear, so a reader cannot tell what each check guarantees or how it fails without digging into the helper. I want these components to use Dagger's own precondition helpers, which are named for what they check. The component graph should build and inject exactly as it does today, and it should still fail in the same cases: a null setter argument, a missing required module, or a dependency call that returns null.

Today the builder's three setters (module, activityModule, component) each pass their argument through y51.d.b before storing it. build() calls y51.d.a(field, SomeModule.class) for loansProcessingModule, activityModule and appComponent. It also creates a default DependencyModule and AppModule when those are null. Every value taken from appComponent goes through y51.d.e before it reaches a use case, factory or members injector. That covers the analytics manager, the push notification repository, preferences, config, userRepository, appNavigator, loanWebSocketRepository, lockCodeNavigator, loggingManager, loanDataSource and loanOfferRepository.

From how they are used, the three helpers line up with Dagger's Preconditions. y51.d.b looks like a null check that returns its argument, which is checkNotNull. y51.d.a takes a field and a Class, which is checkBuilderRequirement. y51.d.e wraps component-provided dependencies, which is checkNotNullFromComponent. That mapping is probably right, but I still need to look at what y51.d actually does. If it throws a different exception or message than Dagger's versions, behaviour changes for anyone who depends on that failure.

I could keep the y51 helpers and add comments, or add a local wrapper with clearer names. Neither fixes the real problem: a second set of helpers that repeats what the Dagger runtime already provides. The sibling components are being moved over at the same time. In those, z71.a fields become javax.inject.Provider, and y51.a.b wraps become DoubleCheck.provider. This file holds no provider fields and no scoped providers, so it needs only the Preconditions import. Every y51.d call gets its direct equivalent. Nothing else changes: the default modules, the argument order into TrackerFactory.provide and PresenterFactory.providePresenter, and the member injection sequence all stay as they are.

Some edge cases must keep working. A null argument to a builder setter must still fail immediately. A build() call without loansProcessingModule, activityModule or appComponent must still fail and name the missing class. build() without dependencyModule or appModule must still succeed with fresh defaults. A getter on appComponent that returns null must still fail when the dependency is created, not later inside a use case. The existing comments stay accurate. createNavigator() still runs twice in createPresenter's graph, directly and inside createInteractor. pushNotificationRepository() is still called separately by each of the three push use cases.

Once every component is switched, I need to check whether anything else in the project still refers to y51.d, y51.a or z71.a. If nothing does, those helpers are probably unused. Removing them is a separate decision and should wait until that check is done. I should also confirm that dagger.internal and javax.inject are available on this module's classpath, so the build does not break.

For tests, I would build the component with all three required pieces and check that injectActivity fills every field on LoansProcessingIdActivity. I would check that calling build() without each required module throws and that the message names that module. Passing null to each setter should throw. A stubbed AppComponent that returns null from one getter, such as config(), should make injection fail at that point. Finally, the two GetPushNotificationsUseCase instances built during createPresenter should still be distinct objects, so that the separate-instance behaviour is pinned down.